The private-share sharing info should list each sharing contact as its own tappable row, showing the contact's avatar, name and role. Tapping a row should open that member. The row layout is being introduced now, but inflating it through data binding fails because the mapper has no binding registered for it.

DataBinderMapperImpl keeps a BINDINGS table that maps each layout id to the name of its binding implementation class. The other include_* layouts are all registered there, for example include_sharing_info_private_share pointing to SharingContactsBindingImpl. The new include_item_shared_contact layout has no entry yet. Without one, the mapper has nothing to resolve, so inflating that layout probably cannot produce IncludeItemSharedContactBindingImpl. That class binds four views: the root LinearLayout, an ImageView and two TextViews. It sets a click listener on the root.

I add one BINDINGS.put entry next to the other include_ layouts. It points to the class in the tr.com.sysabex.akillidepo.databinding package, not the ui packages, because that is where the class lives. Its setVariable reuses BR ids 348 and 64, and I still need to check that those ids match sharingInfoVo and clickListener in this build. The layout-to-class lookup and the layout id list probably need matching entries, and I still need to look at them. A test should inflate the layout and assert it yields that binding class. It should also assert that a missing contact hides the row and that a tap passes the contact to PrivateShareMemberClickListener.